The JSON deserializers for invoice data (the one for DatiGeneraliDocumento and its siblings such as the DettaglioLinee one) are hard to read. They put explicit casts on the results of context.deserialize that the generic return type makes needless. They also use confusing local names: a one-letter `e` for a ScontoMaggiorazione in a method that also catches `Exception e`, and lists named exactly like their element classes. I want these spots cleaned up so the deserializers read consistently, without changing how any JSON is parsed. That makes later maintenance of these fragile object-or-array branches less error-prone.

For DatiCassaPrevidenziale and ScontoMaggiorazione, the present code handles a key that can be either an object or an array. It tries `getAsJsonObject` on the key. If that throws ClassCastException because the value is an array, it falls to a loop over the array. Each element goes through `context.deserialize`, so registered adapters still apply. Every one of these calls is wrapped in an explicit cast. JsonDeserializationContext.deserialize is generic in its return type, so the target type is inferred from the assignment, or from the parameter of `list.add`. The casts add noise and nothing else. The sibling DettaglioLinee deserializer already calls `context.deserialize` without casts, so dropping them here also makes the files consistent.

The naming is the bigger readability problem. In the ScontoMaggiorazione block the single object sits in a local called `e`, and a few lines later the method has `catch (Exception e)`. The scopes don't clash, so it compiles, but a reader easily mixes up the two. I'll rename it `scontoMaggiorazione`. In DettaglioLinee, locals such as `List<CodiceArticolo> CodiceArticolo` shadow the type name. An existing comment even explains why `CodiceArticolo.class` still resolves. Giving those lists lower-camel plural names like `codiciArticolo` and `scontiMaggiorazione` removes the need for that comment. I'm renaming and removing casts only, not restructuring the try/catch flow. The ordering note says the ClassCastException catch must stay before `catch(Exception)`, and that ordering remains as it is.

None of this should change runtime behaviour. Still, the cast-free `list.add(context.deserialize(...))` relies on inference, so it has to compile cleanly. Tests should pin both branches for each field: a single object becomes a one-element list, and an array becomes a list of the same length and order. For ScontoMaggiorazione, a missing key should yield an empty list through the null check. Other deserializers probably have the same casts and still need a look.